The comment list adapter's like and unlike requests are wired to scheduler, observer and subscription types from packages whose names are unclear (scheduler, observer, mainthread, subscription). They do not match the RxJava 2 and RxAndroid types the rest of the app is moving to, so this code does not line up with its neighbours and probably does not build. Liking or unliking a comment should keep working as it does now: the request runs off the main thread, results arrive on the UI thread, and failures show a toast. It should use the same reactive types as the other network callers.

Today, tapping the like toggle on a comment calls HttpUtils.createService().like or unlike with the item id and the type "comment". On unlike, the item is first marked not liked and its like count is lowered by one. The request is subscribed with subscribeOn(BackgroundSchedulers.background()) and observed with observeOn(MainThreadSchedulers.mainThread()). It is consumed by an anonymous Observer3 whose onError shows ErrorUtils.parseErrorMessage(e) through ToastUtil, and whose onSubscribe takes a SubscriptionHandle and ignores it. Those four imported types are the problem. Other callers in the app, such as MatchCenterItemViewModel, VideoListAdapter and CommunityDialogUtils, are being moved onto io.reactivex.Observer, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. This adapter has to match them.

I will keep the anonymous observers and swap only the types: Observer in place of Observer3, Disposable in the onSubscribe signature, Schedulers and AndroidSchedulers for the two scheduler calls. I could collapse each subscription into a lambda-based subscribe with consumers. That would reshape the error and success paths, and it would no longer match the Observer pattern used in the sibling files, so I will leave the callback bodies alone. The subscribe-side scheduler call keeps the method name background(). I still need to check that it resolves on the Schedulers class the project actually links, because MatchCenterItemViewModel calls Schedulers.io() and other callers use a different method name.

The Disposable passed to onSubscribe stays unused, exactly as the handle was before. Lifecycle handling is a separate concern. Both the like branch and the unlike branch need the same edits: the imports change for the whole file, so a branch left on the old types would not compile. A test should confirm that the file compiles against RxJava 2. It should also check that liking and unliking still send the "comment" type with the right id, that the unlike path still lowers the count by one, and that a failed request surfaces its parsed message as a toast on the main thread.